In the enterprise inquiry screen's view model, successful results are explicitly cast to their entity types before being emitted as UI state. Those casts are redundant noise and hide type mismatches from the compiler. Success payloads should be passed through using the result's own type, matching how the social security view model is being cleaned up.

Right now, when an `AppResult.Success` comes back, `EnterpriseInquiryViewModel` casts `result.data` to `LxTokenEntity?` or `DmPayEnterprise?` before handing it to `emitUiState`. If `AppResult` is generic and the model functions (such as `buyCompanyQuery`) return correctly typed results, the smart-cast `Success` already carries the right type. That makes the cast redundant. It is also worse than redundant, because a checked `as` would only fail at runtime if the types ever drifted apart. I want the compiler to catch that instead, so I drop the casts and pass `result.data` straight through.

I need to check that the model methods' return types really are the specific generic `AppResult` for each entity. If one is typed more loosely, removing the cast will fail to compile. That failure is useful, and the fix belongs in the model signature, not in a cast here. Nullability stays as it is, because a null payload should still emit a state with no token. `SocialSecurityViewModel` gets the same cleanup, including the `!!` token case. A test should confirm that a null success payload still emits state.